Tidy up the builder code in WebpManager without changing how it behaves. Right now it has an import nothing uses, an unchecked-cast suppression on `request` that is probably not needed, and a `build` helper whose two branches differ only in the literal flag they pass. This is a small cleanup to make the file read clearly.

The private `build(obj)` helper checks `isDownload` and, in each branch, constructs `Builder<Any>(ctx, obj, ...)` with `true` or `false`. Its own comment admits that only the download flag differs, so I can pass `isDownload` straight through and drop both the conditional and the comment. The `RequestManager` import looks unused in this file, so it can go. `request` carries `@Suppress("UNCHECKED_CAST")` and returns `RequestBuilder<*>?`. The annotation is probably left over from earlier casting. I still need to check the body of `request` to confirm no unchecked cast remains. If the annotation is removed while a cast is still there, the build only shows a warning, not an error.

Behaviour should not change. The public `load` overloads still route through `build`, and the download flag reaches the `Builder` the same way as before. A test only needs to confirm that a download-configured loader still yields a download request and a normal one does not. A clean compile with no new warnings covers the removed import and annotation.